In the phone-binding screen, the two request methods that ask for an SMS code and check it name their local values `salt` and `salt2`. Those names do not match what the values are: they are sent to the server as the `sign` and `ticket` parameters. This makes the request-building code harder to read and review. The locals should be named after the parameters they fill. Behaviour and the values sent must not change.

Both request builders in `acPhone` work the same way. The one for `getSmsCode` and the one for `verfiterSmsCode` each take a timestamp as `code` and a 32-character random string stored in `salt`. Each then hashes the action name, the phone number (plus the SMS code in the verify case), the token, `code`, that random string and the user into `salt2`. `salt` goes out as the `sign` parameter and `salt2` as `ticket`. Because of the names, anyone checking that the ticket is built from the same values that get posted has to translate between two vocabularies.

I am renaming `salt` to `sign` and `salt2` to `ticket` in both methods, so each local reads the same as the `.params` key it fills. I could pull the shared logic into a helper that builds the signed parameters, since both methods repeat it. That would change more structure than this task asks for. The existing comments warn that the phone number and the action name must match between the ticket and the posted parameters, and inline code keeps that pairing easy to see. The misspelled `verfiterSmsCode` is part of the string hashed into the ticket and also the action id the server receives, so I leave it exactly as it is.

Nothing outside these two methods refers to the locals, so nothing else needs to change. A test should check that, with the random string and timestamp held fixed, the posted `sign` and `ticket` values stay the same for both actions.